In the payment-cost list screen, loading more pages misbehaves. If a later page fails or comes back empty, the record count, total and sum snap to zero even though rows are still on screen. The screen can also stay stuck in a "loading" state once every row has arrived. Page results accumulate in a buffer that is separate from the displayed list and may not match it. I want counters to reflect what is actually shown, the loading state cleared once everything is in, and each page added to the current list.

Today `MyTask.onPreExecute` sets `isLoading` to true. The background work appends each parsed `Paycost` to `list2` and returns it, and `onPostExecute` assigns that result to `list`. `list2` is a field that lives apart from `list`, and I can't assume it is cleared every time `list` is reset. So the next page may be appended to stale rows from an earlier query, and `onLoad`'s `list.size() == total` check can then compare the wrong count. I'll build each page on a fresh copy of `list`, taken in `onPreExecute` on the UI thread. That way the background thread never touches the displayed list, and the result is always the current rows plus this page. Clearing `list2` in more places would also work, but it would leave two sources of truth. Whether `list2` is still used elsewhere needs a look before I decide to drop it.

When `result` is null, which covers zero rows, the syserror reply or an exception, the code always writes "0", "0" and "0.00". That is right for an empty first load but wrong on a later page, because the earlier rows stay visible. I'll reset those views only when `list` is empty. Otherwise I'll just hide the footer and clear `isLoading`.

In `onLoad`, the branch for `list.size() == total` hides the footer and shows the "all loaded" toast but never resets `isLoading`. Whatever guards on that flag stays blocked, so I'll clear it there too. A test should check four things: a failed second page leaves the counters unchanged, a failed first page shows zeros, pages accumulate without duplicates after a new query resets `list`, and `isLoading` is false once the full total has arrived.